Some provider tests, the services program test and the customers test, can crash while waiting for a list to fill. If the wait condition is checked before the RecyclerView gets its adapter, it throws a NullPointerException instead of waiting. These tests should wait quietly until the adapter exists and holds the expected number of items, so they pass or fail for real reasons and are not flaky.

Several tests poll with `waitFor(() -> list.getAdapter().getItemCount() == 1)` right after finding `recyclerViewSer`, or the customers list, from the activity. The adapter is probably attached only after data loads asynchronously, for example once the services or customers arrive. So the lambda can run while `getAdapter()` is still null. The call then throws inside the condition rather than returning false. Depending on how `waitFor` treats exceptions, this either fails the test at once or surfaces as a confusing error. In both cases the outcome depends on timing.

The simplest fix is to make the condition itself null-tolerant: `list.getAdapter() != null && list.getAdapter().getItemCount() == 1`. Short-circuiting returns false until the adapter exists, so `waitFor` keeps polling as intended. I could instead change `waitFor` to swallow exceptions. That would also hide genuine errors in other conditions, so I'd rather keep the guard local to these waits. The same pattern appears in the add, edit and delete service tests and in the customer removal test, so all four get the guard. Other tests that use `getAdapter().getItemCount()` inside a wait still need a look for the same problem. The later assertions, the toast text and card titles, stay the same. They should keep confirming that the list reaches exactly one item before inspecting `card(list)` or the first child.